The presenters' subscription callbacks cast each emitted list to the type they already expect before handing it on. These casts are noise and hide what the model's observables actually emit. The callbacks should pass the emitted list straight through, with the same behaviour as today.

Today loadImageDirs and loadAudioDirs in DirListPresenter subscribe to model.getImageDirs() and model.getAudioDirs() and cast each emission to a raw List before calling showImageDirs or showAudioDirs. Those methods take a raw List already, so the cast should add nothing as long as the observable's element type is assignable to List. MediaListPresenter does the same with a cast to List<MediaInfo> for showImageList and showAudioList. I plan to drop the casts and pass the lambda argument directly. This probably depends on the model's observables now declaring a List-compatible type. That still needs a look at the model contract, because if any of them still emits Object or a raw Observable, the code will not compile without a cast.

Since showImageDirs keeps its raw List parameter, the existing comment about the unchecked raw list still applies. I am not changing the lack of a kept subscription here. Behaviour should be identical, so a test only needs to confirm that an emitted list reaches the view unchanged for each loader.